The China A-share order ticket has several reliability faults. An order's reply can sometimes not be matched to the order that was sent. Loading the ticket with no previous stock code crashes it, and so does parsing good-till dates when none are supplied. Touches above or left of a view are treated as inside it. The confirmation dialog can leave the order buttons disabled when no order was sent, and dismissing the dialog with back or an outside tap leaves text updates switched off. The ticket should stay usable and consistent in all these cases.

In two places the ticket calls TradeConnection.sendMessage(request) and only afterwards records the request in pendingOrders under its msgRef. If the reply comes back on another thread before the put, the handler may look up the msgRef and find nothing. I will wrap the send and the put together in synchronized(lock2), since lock2 already exists in the class. Simply swapping the two calls would not be enough if a failed send is meant to leave no entry behind. This only helps if the reply path takes lock2 before it reads pendingOrders. I still need to confirm that, and if the handler does not lock it, it needs the same lock.

The stock-code fallback calls lastStockCode.equals("") directly, so a null lastStockCode throws before any check runs. I will turn null into the empty string first, so the "no previous code" case falls through to clearing the ticket as the comment says. In parseGoodTillDates, URLDecoder.decode fails on a null argument. The method already starts dates at null, so returning null early when there is no input fits what callers already get. I should check that those callers can handle a null array.

isOutsideView compares Math.abs(event.getX()) with the width and Math.abs(event.getY()) with the height. A touch at a small negative x or y, which is left of or above the view, passes that test and counts as inside. The right check is whether x falls outside 0 to width, or y falls outside 0 to height. The rewritten comment should say the same. Touches exactly on 0 or on the width or height still count as inside, as before.

In the confirm dialog's positive handler, setButtonsEnabled(false) runs whether or not sendNewOrder was reached. When the branch that sends is skipped, no reply ever comes to re-enable the buttons, so they stay disabled. I will move the call inside the branch that actually sends. setTextUpdateEnabled(true) stays outside the branch, so it still runs either way. The negative button re-enables text updates, but cancelling by back or an outside tap does not call it. An OnCancelListener that does the same thing covers those paths.

Tests should check several things. A null lastStockCode with a zero code should clear the ticket and not throw. parseGoodTillDates(null) should return null. isOutsideView should return true for points at negative x or y within the view's size, and false for points inside. Cancelling the dialog without pressing a button should re-enable text updates. The positive button should leave the buttons enabled when no order is sent.